The automatic control coupling screen scales its background, empty slot background, tag boxes and go button with the literal 2F typed separately at each spot. Changing the GUI scale means hunting down every copy, and missing one leaves parts out of proportion. The render method also opens with a call whose result is thrown away. I want one scale value used everywhere and that dead statement gone.

In the constructor, emptyBg.zoom, background.zoom, each new ACCTagBox and goBtn.setZoom all receive the same hard-coded 2F. The layout only hangs together if these stay equal, but nothing in the code ties them together. Using the screen's zoom value at all four sites keeps them in step and gives one place to change the scale. I don't want a named constant that duplicates the number, because the tag boxes and button already take a zoom parameter, so passing the screen's own value through is the natural fit. The starting scale should stay at 2 so nothing shifts on screen. I still need to check that zoom is set before these widgets are built, or they will pick up an unset value.

At the top of m_88315_, guiGraphics.m_280168_() is called and its result is ignored. It is probably just a getter, so the statement does nothing and only misleads readers. ABCTagBox.m_87963_ opens with the same call, so I'll drop it there too, along with nearby tidying such as redundant casts and clearer variable names. For testing, I'd open the coupling screen and confirm the background, empty slot backgrounds, tag boxes and go button still line up at the same scale as before. I'd also check that the title still sits centred at x + 128, y + 15.